When a user submits a goods application, the WAREID sent with it is taken from whatever goods row is current when the token reply arrives. If a newer goods message arrives in the meantime, the wrong ware can be applied for. The request should carry the goods the user picked when starting the application.

Right now ApplyTask runs in two steps. fetchToken stores applyNum from params[0], and once the token comes back the submit step builds the map and calls tradeApi.submitApplyFor. At that point WAREID is read from the fragment's goodsInfo field. The comment there says goodsInfo comes from the last 10008 message. So the value is read late, after an asynchronous round trip, and it can have been replaced by then. I want the ware fixed at the moment the task starts.

I could pass the ware id through execute params the same way applyNum is passed. But params are strings, and that would probably mean changing every caller. Instead I copy the goodsInfo reference into a wareInfo field in onPreExecute, which runs on the UI thread before background work begins. The submit step then reads WAREID from this.wareInfo. This only holds if goodsInfo gets reassigned to a new map and not changed in place; the code that handles 10008 messages still needs a look. A test should start the task, swap goodsInfo before the token returns, and check that the WAREID submitted is the original one.